The post-list callbacks in the protocol.pb package do not compile. They refer to protobuf message types by dollar-sign names such as PbPost$GetUserInterestListRsp and PbBaseDataStructure$PBPost, and the generated classes do not expose those names. UserInterestListCallback and its sibling callbacks need to build against the real generated message classes, so that user-interest, posted-post and post-list responses parse again.

Today UserInterestListCallback imports PbBaseDataStructure$PBPost and PbPost$GetUserInterestListRsp as if they were top-level classes. It parses the response with PbPost$GetUserInterestListRsp.parseFrom and fills a List<PbBaseDataStructure$PBPost>. The messages are nested static classes inside the PbPost and PbBaseDataStructure outer classes, and the PbPost outer class is being filled in with its message classes. In Java source a nested class is named with a dot, not a dollar sign, so these references do not match how the types are declared.

I will import the outer classes PbPost and PbBaseDataStructure and qualify the nested types as PbPost.GetUserInterestListRsp and PbBaseDataStructure.PBPost. Importing each nested class by itself would also work, but the outer-class form follows the usual protobuf style and matches what I am doing in PostedPostListCallback and PostListCallback, including the enhanced-for loop variable in PostListCallback. The behaviour stays the same. On protocolCode 1 with non-null data, the callback still parses the response and passes a fresh list, which is empty when getPostListCount() is 0. Other callers that use the dollar-sign names probably need the same fix, so I should search the project for them. A test should parse a serialized GetUserInterestListRsp with and without posts and check the list that reaches the callback.